The cookie store that the HTTP client uses for its requests is written against a cookie type, URL type and cookie-jar interface with single-letter names, and it also relies on OkHttp's internal utility class. This makes it hard to read and maintain, and it breaks whenever those names or internals shift. It should work through OkHttp's public cookie API while behaving exactly as it does now: merge and persist cookies, send none on login requests, re-login when cookies expire, and always put the current user's uid cookie first.

Today `CookieStore` implements an interface named `r` through two overloads both called `a`. One takes a URL of type `B` plus a list of `p` and saves the cookies. The other takes only the URL and returns cookies, but returns an empty list when `url.b()` ends with "login". Inside, the code reads cookie fields by letter: `g` is the expiry and `e` is the name. It builds the uid cookie by setting fields `d`, `i`, `a` and `b` on a `p.a_2()` builder and checks the host with `okhttp3.internal.Util.canonicalizeHost`. Nothing tells a reader what those members mean except the nearby comments, and calling into an internal OkHttp class means the code depends on something that is not a stable interface.

The fix is to implement OkHttp's public `CookieJar` directly. `saveFromResponse` and `loadForRequest` replace the two `a` overloads. `HttpUrl.encodedPath()` replaces `b()`, `Cookie.expiresAt()` and `name()` replace the field reads, and `Cookie.Builder` with `domain`, `name`, `value` and `build` replaces the hand-set fields. I prefer this to keeping the existing builder and only wrapping `canonicalizeHost`. `domain()` already throws for an invalid host, so the explicit null check and the exception can go. The builder then keeps its own invariants instead of me copying them by hand. The trim checks on name and value stay as they are.

Behaviour must not move. Login paths still get an empty list. The minimum of all expiries is still computed, and an empty input still leaves it at `Long.MAX_VALUE`. Only `persist == true` writes `EXPIRE`, and `SetCookieHandler` relies on that because it saves with false. Deduplication by name still lets later entries win, so incoming cookies override stored ones. A null name is still skipped, although with OkHttp's `Cookie` the name is probably never null, so that branch becomes defensive. Serialization joins entries with "|" through `GsonSerializer`. It should produce the same JSON that `parseCookies` and `loadCookies` read back with `gson.fromJson(..., Cookie::class.java)`. It still needs a look whether Gson round-trips OkHttp's `Cookie` correctly, since its fields are private and final.

The re-login path in `loadCookies` currently calls `UserSession.loadUser(phone, password).execute()` and checks `.error`. I am moving it to `UserApi.login(pwd, phone, pwdOrCode = "pwd").materialize().blockingGet()`, and the `Notification` it returns exposes `error` the same way. It still blocks the thread that asks for cookies, as before. The login-state check is renamed to `UserSession.isLoggedIn()`, and `logRequest` now comes from `common.util`. Those moves belong to the wider rename and need to match wherever they are defined.

Several neighbours change in step. `GsonSerializer` and `UidCookieFilter` become functions over `Cookie`. `SetCookieHandler` parses with `HttpUrl.parse(getApiRoot())` and `Cookie.parse`. `RetrofitProvider` builds an `OkHttpClient.Builder` with `callTimeout`, `readTimeout`, `connectTimeout` and `cookieJar(CookieStore())`. There I need to confirm that `callTimeout` is the right public replacement for the field previously set through `checkDuration`, and that a negative value still throws. I should also search for any other callers of the old overloads.

Tests should pin down the following. `loadForRequest` on a path ending in "login" returns empty. `saveCookies` with expiries 500 and 300 stores 300 when persisting and leaves `EXPIRE` unchanged when not persisting. A duplicate name keeps the incoming cookie. `parseCookies` reads back what `saveCookies` wrote. `loadCookies` for a logged-in user puts a single cookie named "uid" at index 0, holding the current user id, and drops any earlier uid cookie. A logged-out user gets an empty list.